The data-binding classes in the presentation module do not compile or resolve correctly. ItemAdEventPrizeBinding and its sibling binding classes import Nullable from a bare `annotation` package instead of `androidx.annotation`. They also refer to layouts through `R2.LayoutIds.*` instead of the module's normal `R` class. These bindings should pick up the AndroidX nullability annotation and the standard generated layout resource IDs. Then inflating or binding item_ad_event_prize, item_brand, fragment_privacy and the other layouts works against the real resources.

Right now ItemAdEventPrizeBinding imports `annotation.Nullable` and `kr.co.dralero.valrazo.presentation.R2`. Three of the static entry points point at `R2.LayoutIds.item_ad_event_prize`: the deprecated inflateView with a parent, the parentless inflateView, and the deprecated bindView that casts the result of bind. The `annotation` package and the `R2.LayoutIds` holder look wrong for an Android module. `@NonNull` already comes from androidx.annotation, so `@Nullable` should come from the same place. Layout IDs are normally `R.layout.<name>`. I'm not sure where `R2.LayoutIds` comes from, so I won't try to make it work. I'll move everything to the conventional names.

I could add an `R2` alias or a small `annotation.Nullable` shim so the call sites stay the same. That would keep a parallel naming scheme alive that nothing else in the Android toolchain expects. Changing the imports and references directly is smaller and clearer. The parameters, the `null, false` arguments in the parentless overload and the casts all stay as they are. Only the resource reference and the annotation import change.

The same two problems appear in ItemBrandBinding, FragmentPrivacyBinding, ItemMaterialIngredientBinding and ItemAwardDetailBinding, so I'll fix them all together. ItemAwardDetailBinding uses `item_award_detail_c`, and that name has to be kept exactly. The other binding classes still need a look for any leftover `R2` or bare `annotation` imports. A test should inflate each layout through inflateView and then call bindView on the root view. It should check that the returned binding has the expected type and that the cast succeeds.